When the test result screen is shown again after a return from the back stack, it breaks. The score and the correct-answer count come out inflated, and questions appear twice in the grid. Recycled tiles also show the wrong mark: a tile can keep an icon or the attempted background that belongs to a different question. Each question should be counted and listed once, and every tile should show only its own question's status.

Right now onBindViewHolder sets the right or wrong icon and the attempted background only for an attempted question marked "right" or "wrong". For any other question it just hides the icon. It never makes the icon visible again, and it never resets the tile background. The grid is a RecyclerView, so a holder that once showed a hidden icon keeps it hidden after it is rebound to an answered question. A holder that once showed the attempted background keeps that background when it is rebound to an unattempted question. To fix this, both branches have to set the icon visible every time, and the fallback branch has to restore the plain roundbackground. That way every bind fully decides how the tile looks. Guarding only one direction is not enough. The null rightOrWrong or didAttempt case still throws, and I leave it alone.

The fragment has a related bug. loaddata adds to mItems and totalCorrectAnswers without clearing them, and the fragment outlives its view, so each rebuilt view adds them again. Both need a reset at the start of loaddata. A test should detach and reattach the result fragment and check the percentage and the correct count. It should then rebind a cell from an unanswered question to the correct one and confirm that the cell shows the correct icon and the attempted background.